The turtle phone's clock shows the wrong minutes. The minute part only runs from 0 to just under 6, and it can come out as a decimal. At 6:30 in the morning it shows a "3" or a fraction where "30" belongs. The clock should read as normal hours and minutes, with whole minutes from 0 to 59, so that 6:30 shows as "6:30" on any day of the world. A regression test on the phone screen should cover this.

ReturnWorldMinuteProcedure takes the time within the current day from world.m_8044_() and divides it by 1000 to get hours. It then multiplies the fractional hour by 6 and formats the result with "##.##". The factor should be 60. Nothing rounds the value either, so a time like 6510 gives 3.06 and prints as a decimal. I'll change the multiplier to 60 and take Math.floor of the product. Floor rather than rounding keeps the minute in 0–59, so 59.9 can't become a "60" that spills into the next hour. The hour already uses floor, and keeping the same approach is consistent. I'll also fix the comment, whose worked example claims 30500 prints "3".

The test should drive the real screen, not just the procedure. I'll set the day time to 24000 + 6510, which puts it on a second day to exercise the modulo and gives a non-integral fraction. Then I open the phone through GuiFoxTurtleTest.use, capture every string drawn, and assert that "6:30" appears. This probably depends on the screen joining hour and minute with a colon, so that part still needs a check. Because 0.51 × 60 is 30.6, the floor is what makes it exactly "30". Afterwards the test must close the screen, empty the main hand and restore the original day time, so that other tests are unaffected.